The share image callback implements an interface with unclear single-letter names (bg, with a method a(Bitmap)) instead of the image library's real Target interface. That makes it hard to read and keeps ShareHelper stuck on hand-inlined request plumbing. The callback should be written against the library's readable public Target API so the share-image load can use the normal load-into-target call.

Right now ShareCallback implements bg and overrides a(Bitmap). That method creates ShareHelper.shareDir, deletes every file already in it so only the newest image stays, and writes the bitmap under imageFileName. ShareHelper builds the request by hand. It checks for an empty path, parses the Uri, checks the in-memory cache, and calls target.a(cached) directly on a hit. I want to replace all of that with Picasso.with(context).load(share_image).into(callback). For that, the callback must be a real com.squareup.picasso.Target, and the field in ShareHelper has to become typed as Target.

Target has three methods. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) gets the existing body unchanged, and the LoadedFrom argument goes unused. onBitmapFailed and onPrepareLoad can stay empty, since the old interface had no failure or placeholder hook and nothing needs to be shown. A failed load simply writes nothing, which matches the current lack of handling. A test should pin two things. After a load, the share folder holds exactly one file under imageFileName. After a failure, the folder is left untouched.